The NDK upload test only uses a plainly named library, but real apps almost always ship the NDK's libc++_shared.so. Its '+' characters could easily be altered on the way to the server or when written into ndk_symbols xml. The test should show that such a library is uploaded and recorded under its exact name.

Today the test writes a small fake ELF file at intermediates/merged_native_libs/release/out/lib/arm64-v8a/libgame.so and runs ndkUploadTaskRelease. It then checks that the stored object under $APP_ID/<build id>/ndk/arm64-v8a/libgame.so has the same bytes, and that ndkSymbols for release maps arm64-v8a to that name and its sha1. A name like libgame.so never tests special characters. A '+' is the risky case: form-style URL decoding turns it into a space, and regex or path handling may treat it differently too.

I would rather swap the fixture name for libc++_shared.so than add a second library. It is the name real builds produce, and the test stays a single, readable case. The stored key, the byte comparison and the XML map all need the same exact name. If the test fails, I probably need to look at how the task builds the upload path and writes the XML, and at how the test server stores keys, to see whether '+' is encoded or decoded along the way. The test should pin the exact name with both '+' characters, the identical bytes, and the sha1 entry.